The first column header in the humidification supply volume table is wrong. The "FunctionalPart"/"EnergeticSector" label gets translated and is then used again as a lookup key, so it probably comes out as a missing-key marker and not as readable text. The header should show the correct translated label for the active version.

In the HumidificationVSupplyAdapter constructor, the first column header comes from a ternary on VersionDependantValues.getInstance().isPEN2017(). Each branch already calls Messages.getString for "FunctionalPart" or "EnergeticSector". The whole ternary is then wrapped in another Messages.getString call. That outer call treats the translated text as if it were a key. Unless a key happens to match the localized string, the lookup probably gives back a missing-resource placeholder, or the raw text, depending on how Messages handles unknown keys. That part of Messages still needs a look.

The fix is to drop the outer call and add the ternary's result directly. The inner lookups already do the translation, so keeping the outer one and passing it raw keys would work just as well. The second column header stays as it is. A test should check that the first column equals Messages.getString("FunctionalPart") when isPEN2017() is true, and Messages.getString("EnergeticSector") when it is false. Other adapters probably have the same double lookup and are worth checking.